The screen code still refers to a hero's type as a "job" (field, name lookup) and uses the old name of the shared random-number helper. The hero model and the rest of the game now speak of a hero's "class", so this screen no longer lines up with them and probably stops the build. It should use the same class vocabulary and helper names as the other files. Recruiting, the member info page, revive prices, job descriptions and random names must work exactly as before. Nothing a player sees should change.

This screen class reaches into the hero model in several places. It reads a hero's type id to set Game.heroJob when the member menu opens, to draw the class label on the member info page, to build the job description text, and to price a revive through Hero.getRecruitCost. It calls Hero.getJobName to label entries in the recruit list and to build the hire prompt ("是否确定雇佣？" and the price variant shown on screen 31). It also calls GameMidlet.randomInt twice: once for a random name index in randomName, and once for a random value passed to Game.createHero in addMember.

The hero model now names this idea a class. Its header calls it the class table for class ids 0..51, and other code such as the top-equipment lookup reads hero.classId. The old names this screen uses are left over from before that rename. If the field and the lookup were renamed in Hero, and the random helper was renamed in GameMidlet, every one of these call sites breaks. So this is a follow-on rename. No behaviour changes.

The fix is direct. Every read of jobId becomes classId, getJobName becomes getClassName, and randomInt becomes nextInt, with the same arguments each time. I could add old-named aliases to Hero and GameMidlet so this file builds without edits. That would leave two names for one concept, and the point of the rename is to have one. I also keep the arguments unchanged. The random helper still gets Game.random (or the passed-in Random) with a bound of 20. The name switch still works on that range, and the createHero argument still comes from the same range.

Some names keep the word "job" on purpose for now: Game.heroJob, Game.selectedJob, Game.drawJobIcon, and Hero.getJobDescription. Those belong to Game or Hero, and I only change calls whose targets have actually been renamed. Before I assume getJobDescription still exists under that name, I need to check Hero. If it was renamed too, this call site has to follow, or the build still fails. The recruit list passes raw ints from an array (k4[k5], and i in the confirm text) into getClassName. Those are class ids already, so only the method name changes there.

I also have to search the rest of the project for jobId, getJobName and randomInt. Other screens, the battle code in Game, and save/load code probably use them too. A field rename in particular can show up in serialization. The order of the saved values must stay the same so that existing saves still load, even if the name changes. I should check that nothing reads these names by string.

A test first needs the project to compile with no leftover references to the old names. After that, it should check that screens look the same as before. The member info page should show the same class name for a given hero. The recruit list and both variants of the hire prompt should show the same labels and prices. The revive cost should still equal the hero's level times a quarter of the recruit cost for its class. The job description should still match the selected hero. With a seeded Random, randomName and addMember should give the same results as before, which shows the renamed helper keeps the same range.